The skeleton's hit animation still reports its end through the old shared game-state flags, which now live in a different package and no longer fit. When the hit animation ends, the skeleton should walk again and its hit sound should play at the next hit.

Right now SkeletonHitAnimation imports app.game.GameState. After its fourth frame, once elapsedTime passes 125 units, it resets elapsedTime to 0, clears playing, and sets GameState.skeletonHit and the shared GameState.animationFinished. The game state now lives in the game package. It keeps one-shot sound flags, where a sound plays once while its flag is set and the end of its event sets the flag again. It also keeps per-sprite walk flags that decide whether a walking sprite is drawn and moved. A single animationFinished flag shared by every animation lets the eye and the skeleton step on each other, so I want the skeleton's own flags instead.

At the end of the animation I set skeletonHitEffectSound and skeletonWalking, and I fix the import and the class comment to match. The frame timing, the reset of elapsedTime and the clearing of playing stay as they are. SkeletonDeadAnimation gets the same treatment, setting its dead-sound flag and skeletonWalking. Whatever still reads skeletonHit or animationFinished needs a look. A test should run the hit animation past its last frame and check three things: playing is false, and both skeletonHitEffectSound and skeletonWalking are set. Because these flags are static, each test has to reset them first.